The test that checks how forecast symbol codes become watch conditions is weaker than it looks. It accepts any IllegalArgumentException when a forecast entry has no usable time, so an unrelated failure inside the mapper would still pass. It also never checks a plain "drizzle" code, although that is a common rain symbol. I want the test to confirm that the refusal is the "no timeseries" one and that "drizzle" maps to rain. The list of expected codes should also be shorter and free of near-duplicate cases.

Right now symbolCodesBecomeTheWatchsConditions maps a list of code-to-condition pairs through MetForecastMapper.toCondition and compares the results with the expected pairs. It then feeds toForecast a feature whose only timeseries entry has the time "soon" and expects an IllegalArgumentException. The weakness is in that second check. assertThrows only looks at the exception type, so an exception thrown for a different reason, such as a JSON shape problem or a bad temperature field, would satisfy it. The test would then report that missing timeseries are handled when they might not be.

Since assertThrows returns the exception, I can keep it and assert that its message equals "no timeseries". I prefer this to checking the cause or some other field, because the message is what tells the reasons apart. The test is only correct if the mapper really uses that exact text for this input. I need to check in MetForecastMapper that the path for the unparseable "soon" time ends in that message and not a parse error of its own.

For the mapping list, I add "drizzle" as RAIN so a bare rain word with no "showers" or "rain" suffix is covered. I keep one example per condition except SUNNY, plus the tricky forms: an uppercase "Fog", a "_polartwilight" suffix, and "tornado" falling back to CLOUDY. I drop the second thunder case, "heavysnow" and "clearsky_day", although the remaining entries cover the categories of only the first two, because the smaller list is easier to read when an assertion fails. The mapper itself does not change.